The photo picker tests build their view model through a shared `picker` helper that returns as soon as the view model is created. By then the initial reduce has not yet marked the UI status updated, so any test that presses controls right away can race that first state change. Only one test waits for it today. Every test should start from a settled view model, the way the screen behaves.

Right now `picker(component)` puts a `BabyGalleryRoute` into a fresh `SavedStateHandle` and hands back whatever `Try.viewModel` returns. The view model's start runs a reduce, and that reduce is what moves `uiStatus` off `gesture.UiStatusDefaults.INSTANCE`. Only one test waits for it. Right after creating the view model and starting its effect collector, that test calls `SaveJobHarness.INSTANCE.settle` with a condition on `uiStatus`. Any other test that goes through `picker` and sends intents straight away may run before the start's reduce, so its result depends on timing.

I'm moving that settle into `picker` itself, so every caller gets a view model whose start has finished. On the screen the user can only press controls after that point. The comment should say what the start's reduce sets, as far as I understand it: the paid flag, the hint, the fill and the generated set. The one test that settled on its own then drops its copy, because waiting a second time does nothing. One thing to check: that test started collecting effects before it settled. Now the settle happens inside `picker`, before the collector exists. I need to confirm the start's reduce posts no effect that the test expects to see in `events`. If it does, that test has to settle on its own after collecting begins instead.